On the photo-explanation screen for a tour step, the "系统识别" label should sit above its 是/否 choice, not beside or over it. Today nothing checks this layout, so it could break without anyone noticing. The wizard test should fail whenever the label does not stand above its choice.

The tour wizard test already opens NewStartTourPhotoExplainActivity from the "冰柜货架" row's hint icon. It waits for "请拍摄冰柜陈列" and checks that texts such as "冰柜陈列照" and "拍照说明" are present. It only checks that text exists, so it cannot tell whether "系统识别" ends up stacked above its 是/否 answer or pushed beside it. I want to pin that arrangement down. I find the label by its text in the guide's decor view. Then I take its parent and look up photoExplainContainerTakePhotoSystemRec from there, so I am comparing the label with the answer container in the same block.

The check is that the label's bottom is at or above the container's top. findViewById searches the whole subtree under that parent, so the container's top is measured from its own parent, and the label's bottom can be compared directly with it only when the container is a direct child. I use "less than or equal" so that a label touching the container still passes. The layout file is probably where any real fix belongs, and it still needs a look to confirm the container id is a sibling of the label.